The product model class has been moved into the app.model2 package and renamed to ProductBatch, since it describes a batch. The work orders list activity still imports the old Product type from com.ixrozo.norvano.model and has to follow along so the project builds and opening a product keeps working.

Right now WorkOrdersListActivity imports com.ixrozo.norvano.model.Product, and openProduct takes a Product before it builds an Intent for ProductActivity. The model is being moved from package model2 to app.model2 and renamed to ProductBatch. Its companion fromJson, its Parcelable CREATOR and newArray are all updated to the new name. JobListFragment is also switched over, in its lateinit field, bindProduct, submit, getParcelable and newInstance. That leaves this activity pointing at a type that no longer fits, so I replace the import with app.model2.ProductBatch and change the parameter type of openProduct.

I could keep a typealias named Product to spare the call sites. But a rename makes more sense if every user says the new name outright, so I am not doing that. Whatever openProduct puts into the intent probably gets read back as a parcelable on the ProductActivity side, and that still needs a look so the types line up. Other callers of openProduct, and other imports of Product, also need checking. Tags is now a MutableList, but that should not matter here. The main thing to test is that a product opened from this list shows up correctly in ProductActivity.